The "leave before the answer" helper in SignUpTest is supposed to prove that leaving a page while a server request is still pending does not crash. In practice the answer may never reach the removed page, so the test can pass without checking anything. It should reliably deliver the answer after the page is gone.

Right now leaveBeforeTheAnswer clicks the button, removes the page with commitNow, and then calls idleUntil with a one-second deadline. That loops on the main looper until the time passes, hoping the server's answer turns up during that window. Nothing ties the check to the moment the answer arrives. If the response is slow, the window can close first. Then the callback that would touch the detached fragment never runs, and the test passes without exercising the crash it was written for. Polling on wall-clock time is also fragile.

I would rather sleep the test thread for a second right after the click. That gives the background request time to complete and post its result, which then waits on the main looper. After that I remove the page and call shadowOf(getMainLooper()).idle(), so the queued answer is drained against a page that is already gone. The uncaught-exception handler and the null-crash assertion stay as they are. The comment should say "reaches it" rather than "arrives", since arrival now happens before the removal. This still assumes the fake server answers within a second; that is worth checking for slower endpoints.